The list adapters built on the shared recycler adapter base, such as SeriesAdapter, still extend and override members with unclear names: the base is g0_2, the holder type is e1_2, and the overrides are a, b, c, f and g. A reader can't tell which override counts items, binds a row or creates a holder. The adapters should read with names that say what each type and override does, while every list keeps behaving exactly as it does now.

SeriesAdapter extends g0_2 and overrides five one-letter methods. From their bodies, a() returns the item count, and b(int) returns a long item id, which is the position in mode 0. c(int) returns the view type, which is just the position. f(e1_2, int) binds a SeriesViewHolder or an ItemHolder depending on mode, and g(RecyclerView) inflates item_series and returns a holder. None of this is wrong. It is just unreadable, and the same pattern repeats in ThemeAdapter, EpisodeAdapter, CategoryAdapter and the shared ItemClickListener.

I'd rather rename the base types themselves than add comments or wrapper subclasses. Every adapter and ItemClickListener hold and cast these types directly, so a thin layer would leave the cryptic names in place. The base becomes RecyclerViewAdapter and the holder becomes RecyclerViewHolder. The overrides become getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. Because these are overrides, the base declarations in v0 must be renamed together with every subclass. A subclass still using the old names would silently stop overriding if it left off @Override. Callers have to follow as well. ItemClickListener calls d() to refresh CategoryAdapter, and that becomes notifyDataSetChanged(). Other users of e1_2, like the RecyclerView lookup in the live TV list, take the holder name. Other callers of the renamed members probably exist and still need a look. The mode switches, the bodies apart from the a0.i_2 helper calls, and ThemeAdapter's throw stay untouched.

A test should pin down that, for each mode of SeriesAdapter, the count, item id, view type and created holder class stay the same after the rename.